The comments tooltip on the article engagement bar leaks layout listeners. Each time the tip-setup path runs, it attaches another layout-change listener to the comments icon, and none is ever taken off. The listener keeps re-showing the tooltip on every layout pass, so it can come back after being dismissed. Copies also pile up when the article is re-bound. The tooltip should follow the icon only while it is meant to be visible, and it should stop once dismissed or when the tip no longer applies. Separately, the error view binding should not linger after its views are removed.

Right now, when the comments tip should show, I look up the comments icon, set the tooltip view on binding.tooltipLayout, and add an anonymous OnLayoutChangeListener that calls showTooltip(commentsIcon) on every layout. Because the listener is anonymous, nothing can remove it. Dismissing only calls incrementCommentsTipCount, so the next layout of the icon brings the tooltip back. Running this path again, for example with new content, stacks a further listener. The else branch only dismisses the tooltip layout and leaves any earlier listener in place.

My fix is to keep a reference to the listener in a field, commentsTipLayoutListener. Before adding a new one I remove the old one from the icon. In the dismiss listener I remove the current one, using the captured local so it matches what I added. In the else branch I look up the icon again with a null-safe call, remove the stored listener, and clear the field before dismissing. Dismissing through setDismissListener leaves the field pointing at a listener that is already removed. That is harmless, since removing it again does nothing.

I could instead use a one-shot listener, but the code deliberately re-shows on each layout so the tip tracks the icon's position, and I want to keep that. One assumption needs a check: the icon found by findViewById later must be the same view instance. If the engagement bar is ever rebuilt, the old listener would sit on a detached view. That is benign but worth confirming.

In the error-view cleanup, after removing errorBinding's root and the compose error view, I also null out errorBinding so the stale binding isn't held. Any later uses already go through safe calls, but that still needs a look.

A test should cover three cases: repeated setup leaves exactly one listener, a dismiss followed by a layout pass doesn't re-show the tooltip, and the not-shown branch detaches the listener.